On the Assets tab, tapping a point on the platinum/gold ratio chart or the copper price sensitivity chart can show the readout for a neighbouring point instead of the one under the finger. The curves are drawn inset from the chart's edges, but the tap does not seem to account for that, so only taps near the edges land correctly. Tapping a drawn point should report that exact point: its record date and ratio on the ratio chart, its price and cent melt value on the copper chart. The tests should prove this for a point away from the edges.

The test helper tapChartAbove finds the legend text under a chart, treats the legend row as spanning the chart, and clicks 96dp above it at a fraction fx between a mirrored left edge (width minus the legend's right bound) and that right bound. The existing assertions only tap near the ends: 0.999 on the ratio chart for the newest record, and 0.01 on the copper chart for $3.00. Those edge taps pass whether or not the x-to-index mapping knows about the 16dp inset the canvas draws with, so they never exposed the mismatch. A tap in the middle of an inset chart probably resolves against the full width and picks the wrong index.

The chart code in the other files needs its tap handling to subtract the same inset the drawing uses, so that touch x and plotted x agree. I prefer that over changing the drawing to fill the full width: the inset keeps end markers and strokes from being clipped, and the bug is the tap mapping, not the layout. Both charts use the same inset, so whatever fixes one should match the other.

For the tests, tapChartAbove gains an optional insetDp, defaulting to 0 so current calls keep their meaning. Converted with density, the inset moves the left edge in and the right edge back, and fx spans only the drawn area. The ratio chart plots the last 60 records, so I take those from app.viewModel.records and tap at 10 divided by plotted.lastIndex, which is the 11th point, then assert that record's date and 1780 over its gold spot. The copper curve has 41 points from $3.00 to $7.00, so 10/40 lands on $4.00, and I assert the melt readout from CopperAnalyticsEngine.calculatePennyMeltValue(4.0).

An awkward detail is that after the first tap the legend text changes to the readout, so the second tap has to find the chart by the readout string. I keep that string in a local (newest, readoutAt3) and reuse it. A second edge case is rounding: tapping exactly on a point's x is unambiguous, since the nearest index is clear by half a point spacing, so small density rounding should not flip the result. If the dataset held fewer than 11 records, the ratio index would fail, but the takeLast(60) slice is probably full in the test data. That still needs a look.